The generated bean classes build their type sets through ArC's own `Sets.of` helper, although the JDK's immutable `Set.of` can now do the job. The generated code should use the standard JDK API. That drops a dependency on an internal utility and keeps these classes consistent with the rest of the generated output.

Right now `ClientJacksonMessageBodyWriter_Bean` fills a `beanTypes` array inside a try block, putting `Object.class` and a `Class.forName`-loaded class among its entries. It then passes the array to `io.quarkus.arc.impl.Sets.of` to build `this.types`. The sibling beans follow the same pattern: the Jackson reader, the Qute producers, `ContentTypes_Bean`, `StorkClientRequestFilter_Bean` and the synthetic `QuteContext` bean. All of them should move together, so the generator produces `java.util.Set.of`. The file will have to resolve `Set` once it calls `Set.of(...)`, so I'll confirm the import is present.

`Set.of` is stricter than a hand-rolled helper. It rejects null elements and throws on duplicates. The array entries here are probably distinct and non-null, but I should confirm that before relying on it. A regenerated duplicate could otherwise throw in the constructor, where `sneakyThrow` would wrap it. Once nothing in this file uses the `Sets` import, it goes away. A test should build each bean, check the contents of `getTypes()`, and confirm the result is an unmodifiable set.